When a customer reviews a purchased item from the order detail screen, the text they type is never sent. The order number goes in its place, along with an unclear value taken from the order line. Reviews should carry the customer's own text, work with or without a photo, and report a failed submission through the normal result handling instead of failing silently or crashing.

Right now `newReview` in `OrderDetailViewModel` takes an `orderNumber` and passes it as a string to `dataManager.newReview` in the slot where the review text belongs. It also passes `line.l()` parsed to a long, taken modulo 100, which is unclear. The fragment already checks the text the user typed (empty, or longer than 250 characters, shows `review_text_required`) and then throws it away by passing `orderNumber`. The photo goes through as a nullable part. Nothing catches an error from the call, so a network failure never reaches `handleNewReviewResult`.

I'll change the parameter from `orderNumber: Int` to `text: String` and update the fragment's single call to pass `text`. I'll switch to the flow-returning `newReviewFlow`. When no photo was picked, I'll send an empty "media" form part instead of null, because the endpoint probably expects that part to be present; that needs confirming. The flow takes two rating-like arguments, and I'll pass `rating` to both. What the second one means still needs checking against `newReviewFlow`. I'll add `catch { emit(m.a_2(it)) }` so failures arrive as an error result and the existing handler decides what the user sees. A test should check that the typed text reaches the request, that a review without a photo still submits with the empty media part, and that a thrown error ends up in `handleNewReviewResult` rather than escaping the coroutine.